The custom background dialog has fallen out of step with its layout. The views in that layout now carry ids with type prefixes (image views and text views marked as such), so the generated binding no longer has the old field names that the dialog's click wiring and its remaining-days label still use. The dialog needs to work again against the current layout. Close, official background, camera, album and add-time must each react to taps as before, and the remaining-days text must still show on open. None of the dialog's behaviour should change.

Right now `CustomBgDialog` wires its controls through the view binding using `closeView`, `officialBgView`, `cameraView`, `albumView` and `addTimeView`. Each gets an `RxView.clicks(...)` stream with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so a double tap fires once. In `show()` it writes `duration + "天"` into `surplusTimeView`. The binding class builds its field names from the layout ids. Once those ids were renamed to the prefixed form, the old fields no longer exist and this class stops compiling. This probably belongs to the wider module cleanup, where shared types such as `MyBean` are moving into `lib_common`.

The fix is to point each reference at the binding field that matches its new id: `ivClose`, `ivOfficialBg`, `ivCamera`, `ivAlbum`, `ivAddTime` and `tvSurplusTime`. I could instead put the old ids back in the XML, which would leave this Java untouched. That would undo a naming convention the layout has already adopted, and anything else that now uses the new ids would break. So I follow the layout rather than fight it.

Only the identifiers change. The throttle window, the `TypedObservableTransformer` subscribers and what each `accept` does all stay as they are. That covers the `dismiss()` on close, the listener check on the official background, and the `checkAuthBan()` guards on camera, album and add-time. The existing comments about throttling and error dropping still hold. I still need to grep for any other place that uses the old ids. Candidates are constraint or relative-layout attributes inside the same XML, other classes that inflate this layout, and any style or test referring to `closeView` and the rest. A stale `@id/` reference in the XML would fail at build time or quietly break positioning.

To verify, the first check is that the module compiles. Beyond that, a UI test should tap each of the five controls and confirm the same outcome as before:
- close dismisses the dialog;
- official background reaches the listener only when one is set;
- camera, album and add-time go through the auth check.

A rapid second tap inside one second should still be swallowed. After `show()`, the remaining-days label should read the duration followed by "天", which confirms the text view is the right one.